The scan screen's setup step does not line up with the camera setup coroutine it is meant to run. Its fields use types that no longer match (an unclear lifecycle owner type, generic lambdas in place of the callback types the coroutine takes), and it builds a session object that is probably not the right one. The setup should start the real camera setup coroutine so scanning starts, and it should compile against the current types.

Right now ScanSetupLambda holds its lifecycle owner as androidx.lifecycle.w_2, its callbacks as plain (Any?) -> Unit and () -> Unit, and its initial status as d2.f1_2. Its invoke runs coroutineScope on a ScanSessionLambda. The camera setup coroutine that does the real work, CameraSetupCoroutine, now takes an androidx.lifecycle.LifecycleOwner, bd.k_2 for the per-event callbacks, bd.a_2 for the tap callback and a trailing rc.c_2 completion. So I change the field types to match: LifecycleOwner, bd.k_2 for the five one-argument callbacks, bd.a_2 for onFinished, and app.tasks.MutableBoolState for initialStatus. Then I build CameraSetupCoroutine directly instead of a separate session lambda, so that no wrapper sits in between.

CameraSetupCoroutine is a Java class that extends tc.i and implements bd.n_2. Kotlin does not see it as a suspend CoroutineScope.() -> Unit, so I pass null for the completion, as a fresh coroutine body is built, and cast it for coroutineScope. I still need to check that bd.n_2 really is the two-argument function type at runtime, or the cast fails. I also need to check the order of the arguments against the constructor: onFinished goes into the onTap slot. A test should check that invoke returns only after the whole session ends, since coroutineScope waits for every child, and that each callback reaches the right slot.